On the order confirmation screen, the app may preselect a coupon whose fixed discount is larger than the order total. For example, "立减20" could be picked on a ￥9.90 order. It should skip such coupons and preselect one that actually applies, such as "满5减2", giving ￥7.90. The test suite needs a case that checks this.

The existing tests in OrdersTest already check that a coupon gets preselected on SureOrderNewActivity and that the price reads ￥7.90 for a 9.90 commodity with a 2-off coupon. None of them check what happens when another coupon's fixed discount exceeds the order amount. A naive "largest discount wins" choice would pick the 20-off coupon there, and the screen would show a wrong or zero price. I am adding only a test, and I probably still need to look at how the screen ranks coupons to confirm it filters on the order total.

I insert two ytkCoupons rows for the logged-in uid, using the same shape as the other coupon fixtures. One is 20 off with needMoney 0, and the other is 2 off with needMoney 5. Both are valid through 2099 and scoped to all commodities, so the discount amount and needMoney are what differ between them. I then launch the screen for commodity 502 at 9.90. The test should pin that sure_price settles at ￥7.90, which shows the usable coupon was chosen and the oversized one was not. I wait up to 15000 ms because coupons load asynchronously.